PushTenderingActivity calls the recycler and event-bus APIs through short, unclear method names. It adds its header with `c(view)` and, on close, posts its push event with `EventBus.f().q(...)`. This is hard to read and out of step with the rest of the module. The activity should use the descriptive public API names so it builds cleanly with the current libraries, with no change in behaviour.

The activity inflates `header_empty_line` and passes it to `getRecyclerView().c(view)`. In `onDestroy` it posts `MessageEvent(10)` when `pushType == 1` and `MessageEvent(11)` otherwise, using `EventBus.f().q(...)`. These short names are unclear to me. CallCompanyActivity and CollectCompanyActivity are moving to `addHeaderView` and `EventBus.getDefault().post`, so I'll do the same here. Mixing the two styles across screens invites compile breaks and confusion.

This is a rename only. I keep the same header view, the same `setHeaderView(null)` call, the same footer background, and the same event codes and branch on `pushType`. I'm leaving the rest of the file alone. I still need to check that nothing else in it uses short-named calls. A good test opens the screen and checks that exactly one header line appears. It should also destroy the activity with `pushType` 1 and with another value, and check that subscribers get code 10 and 11 respectively.